The trip-jobs test suite does not check that tapping Home's next-duty tile opens the assigned-duties screen and shows the driver's duties returned by the server. A test for this journey is wanted so a regression in that flow gets caught.

The test class already drives journeys through HomeActivity with its start, next and await helpers, and a nearby test covers the destination-notes link of a booking row. Nothing yet follows the next-duty tile, ll_nextduty, into AssignedActivity. I want a J20 test that starts Home, clicks the tile, and takes the launched AssignedActivity via next. I reference AssignedActivity and HistoryAdapter by fully qualified name so I don't have to touch the imports.

The list fills asynchronously from the server, so checking straight after launch would race. I'll await on lv_booking until its adapter is a HistoryAdapter holding exactly 2 entries. That pins both the adapter type and the row count. The count of 2 probably matches what the test's fake server returns for assigned duties, and I still need to confirm that fixture. No production code changes.